Several API-level checks in the thoughts widget provider compare Build.VERSION.SDK_INT against bare numbers. To choose between setImageAlpha and setAlpha, they use "> 15" for the config button and the background image. A reader has to know from memory which Android release 15 or 16 is. The same habit appears across the app. The checks should name their Android version so the intent is obvious and easy to audit, with unchanged behaviour on every device.

In this provider, two places tint an ImageView through RemoteViews: ivConfigButtonSrc1 and backgroundImage. Each applies the alpha separately from a colour filter without alpha, though backgroundImage gets that filter only when backgroundType is above 0. The existing comment says setImageAlpha exists only from API 16, and each site guards it with SDK_INT>15. Devices below that fall back to setAlpha. The logic is correct, but the literal 15 hides the meaning. It also reads as an odd bound next to the ">= 16" used elsewhere. I'll use the named constant for the release the literal already stands for, which is ICE_CREAM_SANDWICH_MR1 (API 15). I'll keep the strict greater-than, because that is the smallest change that provably keeps every device on the same branch.

I could switch to ">= JELLY_BEAN" to match the other providers. That would mean the same thing, but replacing the literal with its own constant is easier to check at a glance. The same cleanup belongs in the other widget providers, the events factory, the preference activities, ContactBirthdays and the notification-channel check. Those use literals such as 16, 23 and 26, which become JELLY_BEAN, M and O. The crop request and result codes 203 and 204 should use CropImage's named constants, which probably carry the same values. I should confirm that before relying on it. No test should see a difference. A quick check on an API 15 and an API 16 emulator should show the setAlpha path on 15, the setImageAlpha path on 16, and no change in how the widgets look.